LoginWebActivity sets its status bar and navigation bar colours through hardcoded numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The intent should be readable, and the colours should stay correct across builds.

Right now the ImmersionBar setup in LoginWebActivity passes 2131034507 to statusBarColor and 2131034545 to navigationBarColor. Those literals only match a colour as long as the generated R class keeps handing out the same numbers. If a resource is added or removed, they can drift to some other resource with no compile error. Going by the sibling activities, they mean transparent for the status bar and white for the navigation bar. FullScreenWebActivity has the same pair of literals and gets the same fix. The dialogs, LoadingDialog and PrivacyDialog, have the same problem with style, layout, id, string and colour literals.

The fix is to import com.dorretor.xhj.R and use R.color.transparent and R.color.white. I'm not caching the ints in local constants, because that would just freeze the same fragile numbers again. The other ImmersionBar flags stay the same: keyboardEnable, fitsSystemWindows(false), dark font and dark icons. A check should confirm that the login page still shows a transparent status bar and a white navigation bar. The build failing to compile on a missing colour is the real safeguard.